The comment image click listener still builds its viewer intent with unclear single-letter types (`a_2`, `c_2`, `h_2`), not the image-preview library's public API. Other listeners and the adapter's image list type are moving to that API, so this one has to follow. Otherwise the list types no longer match, and the viewer gets an inconsistent indicator type and image list. The launch behaviour itself should stay the same.

Right now `ImageClickListener.onClick` reads `commentHolder.images` as an `ArrayList<a_2>`. It puts a copy of that list into the intent as "imagePaths" and passes `c_2.Number` as the "type" extra. Before starting `ImageLookActivity` it also sets `h_2.h = null`. The holders and adapters are being retyped to hold `IThumbViewInfo` from the preview library. The sibling listeners are also switching to `GPreviewBuilder.IndicatorType.Number`. So this listener's local list type and indicator constant have to match, or it won't compile against the retyped holder. I'll do the same thing here: swap the imports, retype `images`, and use the library's `IndicatorType.Number`.

I'm dropping the `h_2.h = null` reset, as the other listeners do. It's unclear what that static held, so it still needs a look whether anything depended on it being cleared. Everything else stays as it is: the copied list, the "className" extra, the Integer tag cast for "position", "isSingleFling", and zero transition animations. A test should check that clicking a view tagged with index N starts `ImageLookActivity` with position N, the Number indicator type, and a list equal to the holder's images but separate from it.